The SCE1001 stock report has no test for its analytical mode. We need to confirm that the "analítica" layout lists each item's stock postings for the chosen period, with the running balance after each posting. Items that did not move and sit at zero should appear only when the user asks to list zero balances.

SCE1001Test already checks the synthetic totals line for the ZZSC group, where the columns show 0,00, 10,00, 3,00 and 7,00. It also checks that the screen refuses to open when balances are out of date. Nothing yet exercises the "rdoAnalitica" radio or the "chkItensComSaldoZero" checkbox. I plan a test that opens the task and picks the analytical layout with zero balances unchecked. It prints March through the existing helper imprimeItensEmMarco, passing true. The output should hold exactly two occurrences of ZZSCE1, one per posting, showing the balances 10,00 and 7,00. ZZSCE2 should be absent.

The test then checks the box and reprints with imprimeRelatorio, and ZZSCE2 must appear. I count occurrences instead of only checking that the text contains the code, so a duplicated header or a missing posting gets caught. I still need to make sure the helpers ocorrencias and marca exist in EstoqueTeste or here. The test also relies on the fixture giving item 1 two March postings (10 in, then 3 out) and leaving item 2 unmoved at zero.